In Tutorial, the block that shows the one-key harvest unlock notice keeps its message text in a local called `pt`, a name that says nothing about what it holds. It should have a clear, descriptive name, so the code reads easily during the wider cleanup of cryptic names across the codebase. Behaviour must stay exactly as it is.

When `GameState.getOneKeyGetState()` is 0 and `currentStep` is 10, the hide path builds the Chinese announcement about the member one-key harvest feature. It stores the text in `pt`, passes it to `Tutorial.showSimple` with `Game.Character.SARAH` and the title "开启新功能", and then sets the state to 10 so the notice does not appear again. The only problem is the name `pt`: it is unclear and tells a reader nothing. I'll rename it to `message`, which matches what `showSimple` takes.

I'm choosing a rename over inlining the long literal into the call, because the string is very long and a named local keeps the call readable. The condition, the text and the state update stay exactly the same. The local is used only once, in the next statement, so nothing else has to change. No test can tell the difference. At most, an existing check that the notice shows once at step 10 should still pass.